Several Robolectric test classes for the Weex activities each carry their own copy of the same setup. Each one starts and stops the fake page backend, grabs the application, resets the cache and waits for page config. Each one also has its own small helpers for reading what the page container shows and for reaching the protected Weex instance. The copies have already started to drift, for example in which page each test waits on. I want that shared setup and those helpers in one place. Each test class should only name the pages and bundles it needs, and the existing tests must behave exactly as before.

Today this test class is its own Robolectric test. A static `@BeforeClass` starts a fresh `Backend` and registers three pages, LAHomePage, ErrPage and UpdPage. An `@AfterClass` shuts the backend down. A `@Before` takes the application from `RuntimeEnvironment` into an `app` field, calls `WeexTestSupport.resetCache()`, and waits until `CacheManager.getPageConfig(app, "UpdPage")` is non-null. The class also holds two helpers. A private `shown(activity)` looks up `weex_default_container` and returns the first child's TextView text, or null when the container is empty. A public static `instance(AbsWeexActivity)` uses reflection to read the protected `mInstance`. The sibling tests repeat the same pattern. PluginStartTest has its own backend lifecycle and an inline container read. WeexDefaultActivityUrlJsTest has its own `container`, `waitShown` and related helpers. A larger module test imports AbsWeexActivity and AbsWeexFragment, probably for the same kind of reflective access.

The problem is duplication, not a bug. Every new Weex test copies about twenty lines of lifecycle code and another lookup of the container's text. The copies already differ. One class waits on UpdPage, another on LAHomePage, and UrlJsTest only resets the cache.

My plan is a shared base class, `BackendTestBase`, that owns the Robolectric runner, the static `backend`, its start and shutdown, and the `app` field with the per-test cache reset. The view and instance helpers move as static methods into `WeexTestSupport`. I could keep static helpers in one test and have the others call into it, since `instance` is already public static here. But that would tie unrelated test classes to one another. Each subclass keeps only a `@BeforeClass` that adds its pages to the already-running backend. That works because JUnit runs a superclass's `@BeforeClass` before the subclass's.

I am splitting the helpers rather than keeping a `shown(activity)` overload. There will be `container(activity)`, which returns the ViewGroup, and `shown(ViewGroup)`, which returns the first child's text or null. UrlJsTest needs the container itself, for example to compare `getChildAt(0)` against an earlier view, and it still needs the text afterwards. So call sites here change from `shown(activity)` to `shown(container(activity))`, including inside the `open` wait condition and the v2 reload wait. `instance` moves with the same signature, so its call sites only need the static import.

The edge case that needs care is the per-test wait. This class used to block until UpdPage's config was cached before any test ran. The base class cannot hard-code a page name, because each subclass registers different ones. It probably has to wait on whatever the backend currently serves, and I need to confirm it really does. Otherwise newerBundleReloadsThePage could read a stale or missing config. Ordering also matters: pages must be registered before the first cache sync in the base `@Before`, which the class-level hook guarantees. That test also re-registers UpdPage at version "2" during the run. The base's reset must restore a clean cache between tests, but the backend state lasts for the whole class as before. With the reflection and view lookups gone, the imports for Application, ViewGroup, TextView, R, Field, RuntimeEnvironment and the runner can go.

For verification, the existing assertions stay the same and should pass unchanged. The home page renders "// home" and progress hides. `instance(...).getPageName()` returns LAHomePage, and the page-open report still matches. The UpdPage flow moves from "// upd v1" to "// upd v2" after `syncWXVConfig`. PluginStartTest and UrlJsTest must pass on the shared helpers too. A failure there would most likely mean the base class's wait or reset behaves differently from the code it replaces.